The IM tests are flaky. A test sends a message from a peer before the app has finished logging in to the XMPP server, and Robolectric then confuses the connection-state broadcasts. Tests need a reliable way to wait until the app is really online before anything happens. A new chat test also needs to find a view that shows exactly a given text, even when that view is not clickable.

Today the test helper opens the IM page and returns right away. IMConnectionTest works around the timing by also waiting for "点击重连" to vanish, and the new chat test has no such workaround. I think the cause is that Robolectric mixes up an ordered broadcast sent while another one to the same receiver is still queued. So each event has to arrive before the test triggers the next. I'll add a helper that waits until MainActivity.IM_LOGIN_STATE is 0 and the MyXMPPTCPConnection instance is authenticated. Checking only the connection could race the state broadcast, and checking only the flag could race the login, so it checks both. Then IMConnectionTest can drop its "点击重连" condition.

The find helper only matches clickable views whose texts contain the text. The chat test has to hit a specific label whose texts are exactly text plus the "|" separator, whether or not it is clickable. I'll add an overload with an `only` flag and keep the old signature delegating to it with false, so existing callers are unchanged. The recursion must pass the flag down. Tests should pin that a peer message sent after waiting for the online state shows up in the rows.